In PrimaryFragment, the field holding the RelativeLayout found under R.id.relativelay is named coordinatorLayout. That misleads anyone reading the code into expecting a CoordinatorLayout. Give it a name that matches the view's real type, and keep behaviour exactly the same.

The field is declared as a RelativeLayout and assigned from view.findViewById(R.id.relativelay) while the view is built. Its name, coordinatorLayout, implies a different widget type. A reader could reasonably expect CoordinatorLayout behaviour such as Snackbar anchoring, but the type and the id both say it is a plain RelativeLayout. Renaming it to relativeLayout matches both. I'm keeping the RelativeLayout type and the lookup id as they are, so this only changes the name.

The field is private, so only this class can see it. I still need to search the rest of the fragment for reads of coordinatorLayout, for example a Snackbar call probably inside the extend click handler. Every reference has to move to relativeLayout or the class won't compile. There is no behaviour to test. A successful build, plus the fragment still inflating and the extend button still responding, is enough.